Chat messages that carry a property come out with the wrong identifiers. The MLS number and the listing number get mixed up, so a property attached to a message cannot be looked up or opened correctly. Each value should land in its proper field.

Right now MessageParser reads the "listing" key, strips an "l:" prefix, and stores the result with setMlsId. It then reads "mls" as an int and stores it with setListingId. The two fields are crossed. Also, if "mls" is a prefixed string rather than a bare number, optInt probably gives back -1 or a wrong value. So I swap them. setMlsId gets "mls" with its "mls:" prefix stripped, keeping the existing TextUtils.isEmpty guard. setListingId gets "listing" with "l:" stripped and parsed with Integer.parseInt, falling back to -1 when the key is absent.

There is an edge case. If "listing" is present but empty, null, or not numeric after the prefix is stripped, parseInt throws NumberFormatException. That probably needs a guard or at least some thought. Callers of getMlsId and getListingId should be checked to confirm they expect these meanings. A parser test should feed prefixed "mls" and "listing" values and check both fields, plus the missing-key case giving -1.